When the Taisui main screen opens, two top bars are stacked at the top: the base activity's default title bar sits above the bar that the screen's own layout already provides. The same doubling appears on the QiFu main screen. Each screen should show exactly one top bar, so the duplicate header stops wasting space and confusing users.

MainActivity already turns off the base class's bottom bar by calling setBottomBarVisible(false) before super.onCreate, presumably because the base class reads that setting while it builds its frame. The base top bar is never suppressed, so it renders along with the layout's own MMCTopBarView. I will add setTopBarVisible(false) next to the bottom-bar call, before super.onCreate, because calling it later would probably come too late. QiFuMainActivity needs the same fix, but its base class exposes requestTopBar(false), so I call that before super.onCreate as well. A layout-side fix would leave the base bar in place.

For the start test, checking one view id is not enough, because the base bar and the layout bar may share a type. I walk the decor view tree and count every MMCTopBarView whose getGlobalVisibleRect returns true. That way a collapsed bar is not counted, and the test pins the count at exactly 1 after TaisuiMainFragment resumes. The QiFu test instead asserts that getTopBarView() is not shown.